In HAFFragment, the input-method manager is looked up by reading the INPUT_METHOD_SERVICE constant through the activity instance. This is a static-member-via-instance access that the IDE and lint flag, and it reads as misleading. The lookup should use the constant properly so the warning goes away, with no change in behaviour.

In initView, the fragment gets the InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through the result of a second getActivity() call is legal Java, but it is flagged as accessing a static member through an instance. It also suggests, wrongly, that the value depends on the activity. The fix is to reference Context.INPUT_METHOD_SERVICE directly, which means adding the android.content.Context import.

I could reference it as Activity.INPUT_METHOD_SERVICE, but Context is where the constant is declared and that is the conventional form. The string value is identical, so the manager returned and the soft-keyboard handling built on imm stay the same. The outer getActivity() call is untouched, so any null-activity concern there is neither solved nor introduced by this change. No test is really needed beyond confirming the fragment still compiles and the keyboard still shows and hides as before. Other fragments probably use the same pattern and are worth a look.